The BLE callbacks in MainActivity compare raw numbers for the operation code, command bytes, error codes and the report event type: 1, 3, 4–7, -32, -29 and -128. Only comments next to each check say what they mean, and nothing ties them to how the device layer defines its protocol. If the device protocol values ever change, these checks would silently stop matching. I want these callbacks to use the device layer's own named values, so the intent is readable and the behaviour keeps in step with the protocol. Behaviour should otherwise stay exactly the same.

Right now onOperationStateChange treats action 1 as "connect finished". onDeviceAckReceived branches on cmd 3 for reading state and on cmds 4 through 7 for the set commands. It uses errno -32 to mean success and -29 to mean device fault. onDeviceReportReceived only handles eventType -128 as a state report. Each of these numbers has a comment explaining it, so the meaning lives in prose rather than in code. Nothing links the numbers to the definitions the BLE device class uses when it builds and parses packets.

I plan to swap each literal for the matching name the device class exposes: BleDevice.DEVICE_OPER.CONNECT, BleDevice.CMD.CMD_READ_STATE, CMD_SET_ALL, CMD_SET_TEMP, CMD_SET_TIMING and CMD_SET_HEATER, BleDevice.ERROR.ERROR_NONE and ERROR_FAULT, and BleDevice.CMD.REPORT_STATE. Once the names carry the meaning, the explanatory comments can go. Keeping the comments and updating them by hand is worse, because they can drift out of date, and a local set of constants in the activity would only repeat the protocol in a second place.

The main risk is types. cmd and eventType are bytes, so 3 to 7 and -128 only work if the constants have values that compare the same way once a byte is widened to int. I still need to check that each BleDevice constant has exactly the value it replaces, for example that REPORT_STATE is -128 and not 0x80 as a positive int, or the comparison would never match. The ordering of the set-command branch and the fall-through to the fault or communicate-error messages stay unchanged. The only other thing to confirm is that these nested classes are reachable from MainActivity. A test should send each callback the old raw values and check that the same fragment updates or the same message strings result as before, including that a report with -128 still reaches updateStates.